On the scenic-spot upload screen, tapping a cover photo that is already picked crashes the app, because the tap handler is still an unimplemented placeholder. Tapping a cover should open a preview at that cover. Whatever the user keeps in the preview should become the cover list, so covers can be reviewed and trimmed before upload.

Right now `onClickNinePhotoItem` in `ScenicUploadV2Activity` is just `TODO("not implemented")`. Any tap on an existing cover in the nine-photo layout throws and takes the activity down. Adding covers goes through the photo picker, but nothing handles looking at one that is already chosen. I'll build a `BGAPhotoPickerPreviewActivity` intent rather than reopening the picker, since the user is inspecting a specific picked image. I pass the layout's current `models` as both the preview and the selected photos, cap it with `snplMomentAddPhotos!!.maxItemCount`, and start at the tapped `position`. Then I launch it for result with `REQUEST_CODE_PHOTO_PREVIEW`.

The returned selection has to replace the layout's data in `onActivityResult`. I still need to check that this request code is handled there and not only the picker's. The test should add two covers through the picker and tap the second. It should then assert that the started intent targets the preview activity with request code 2 and current position 1. Finally, it should feed back a result holding one path and check that the layout's data is now just that path.